Several payment entity models, BillerList among them, use cryptically named JSON annotations (sdo, sdj) from app.payment instead of the Moshi annotations used elsewhere. They should use Moshi's standard annotations directly, with identical JSON key names, so the models are readable and consistent.

BillerList is marked with sdo(generateAdapter = true) at class level and sdj(name = ...) on each property. I can't tell from the names what these are, and readers have to look them up. Sibling models are being moved to com.squareup.moshi JsonClass and Json, so I'll do the same here: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each field. I'm not keeping a wrapper or an import alias like "JsonClass as JsonModel", because that just trades one opaque name for another.

Every key string stays exactly as it is: billerCode, categoryId, billerName, billerLogoLink and billKey. That keeps the wire format the same. billKey is a var declared in the class body, not the constructor, so I need to confirm that generated code still reads and writes it. It should default to a one-element list containing BillKey() when the key is missing. The class comment about generateAdapter still needs a look against the other models.

I also need to check that nothing else imports sdo or sdj from app.payment. A test should round-trip BillerList JSON, including billKey, and check the defaults when fields are absent.